The timetable list screen body checks its padding argument for null and compares composite keys through two helpers on q2.h_2, called f and a. Those names say nothing, and the null-check helper takes the parameter name before the value. So it reads differently from the rest of the composable code, which is also moving off these helpers. I want this screen to use the standard Kotlin runtime checks for parameter non-null and for equality. A reader should be able to tell what each guard does at a glance. Behaviour, including when keys get rewritten, should not change.

Right now the padding argument, cast to s.N_2, goes through q2.h_2.f("padding", padding) before the changed bits are worked out. Each of the three places that set a composite key (the outer column, the empty-state branch, and the per-row layout) rewrites the key only when composer.O is set or when q2.h_2.a(composer.K(), Integer.valueOf(key)) says the stored value differs. Those helpers are probably thin copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Nothing is broken. The cost is readability: f takes the name first and the value second, and a gives no hint that it is a null-tolerant equals.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(padding, "padding") and areEqual(...) directly. That matches what the sibling screens (SettingsScreen, SettingsScreenContent, ScheduleComposable, CheckInScreens) are switching to in the same pass, so the project stays consistent. I could instead rename q2.h_2 or wrap it, but that keeps a private helper that only duplicates the runtime. The one trap is argument order. checkNotNullParameter takes the value first, so I have to swap the arguments and not just rename the call. The areEqual calls keep the same operand order, and the boxed Integer.valueOf(key) stays as it is so the comparison against composer.K() behaves the same. Whether areEqual treats two nulls as equal, as a presumably does, still needs a check against q2.h_2.a's body before I rely on it.

Other callers of q2.h_2 may remain elsewhere, so I will not delete that class here. I also want to confirm that the Kotlin stdlib is on this module's compile classpath. A test should cover two things. First, calling the body with a null padding still throws a NullPointerException-family error naming "padding". Second, across a recomposition, e0.w_2.y is invoked only when composer.O is true or the stored key differs, and is skipped when the key matches.